The Compose callback classes implement opaque single-letter interfaces such as Q6.p_2 and Q6.l_2 and use R6.l_2.f for null checks. This makes them hard to read and hard to interoperate with. They should implement the standard Kotlin function interfaces and use the standard parameter null-check.

Today PlayerToggleOrNavigate implements p_2 and overrides f(Object, Object). Mode 0 casts the arguments to an ExoPlayer and a drag Offset. It null-checks the player through R6.l_2.f before toggling playback. Callers like ListenerDispatch pull a p_2 out of a MutableState and call f on it. The names tell a reader nothing. Any code that expects a kotlin.jvm.functions.Function2 can't take these objects directly. So I'm switching the class to implement Function2, renaming f to invoke, and replacing R6.l_2.f with Intrinsics.checkNotNullParameter with the same "exoPlayer" label.

I'm not adding adapters that wrap p_2. They would keep the unclear types around, while a straight switch lets ListenerDispatch cast to Function2 and call invoke. The one-argument classes (PlayerTapLogger, PlayerLoadedCallback, UrlSubmitHandler, SearchSubmitHandler, WebRouteNavGraph) move from l_2 and b to Function1 and invoke in the same pass. WebRouteNavGraph's fields switch to Function0, Function1 and Function2. I should still check that nothing else calls f or b on these objects. C6.s_2.a stays as the return value. A test should confirm mode 0 still pauses a playing player and only starts one in state 3, and that a null player still raises the same error.